When an expert logs in for 新郑市 (127001006), the navigation guide shows the 工作动态 entry. Nothing checks that this entry works when the user has only the expert login and not the platform login. Tapping it must open the work-dynamics screen, and that screen must load real rows. One of those rows should be the 郑州市召开冬季农业生产会 item. Without a check, this path can quietly break for expert users. It could end up showing an empty list or never opening at all, and no test would catch it.

The other-screens tests already cover detail pages, such as the 工作动态 detail that shows the 郑州市召开冬季农业生产会 title, author and view count. No test starts from DaoHangActivity as an expert. So the route guide → WorkdongtaiActivity → list is unverified for someone who logged in through TestSupport.loginExpert and not the platform login. The only change here is a new test. No app code changes. That means I expect the app already behaves correctly, and I am locking that behaviour in, not fixing a bug.

In the test I log in as the expert "nongmin"/"123456". Then I build DaoHangActivity with Robolectric and check that tv_shdt is VISIBLE, because the guide should show this entry to a 新郑市 expert. Next I click it and read the next started activity with shadowOf. Asserting on the component class name is more reliable than driving the UI further. I then build WorkdongtaiActivity from that same intent, so any extras the guide passes are carried over. I could build the list screen directly, but that would skip the guide's visibility logic, and that logic is what I want to cover.

For the rows, I use Manage.waitRows on the fragment container and lv_post, waiting for at least one row, so loading in the background does not make the test flaky. I turn each row into its ShdtBean title. I assert that the list contains the known headline, not that it has an exact count or order, so the test survives extra seeded items. The failure message prints the titles. I need the extra DaoHangActivity import.